The internal mediation classes have names like MediationManager2 and NetworkInfo2, whose trailing "2" says nothing. One caller already has to import MediationManager2 under the alias AdapterManager just to read sensibly. Some members are also misnamed, such as a watchdog field called config. I want these types and members to have names that say what they are, so the code reads clearly across the library, the adapters and the tests.

SettingsManager uses NetworkInfo2 to build the demo AdMob provider in loadDemo. Its debugInfo reads the networks mask through MediationManager2.getNetworksMask(). The "2" suffix is unclear. Renaming the object to AdapterManager matches the alias one file already uses, so I can drop that alias import. NetworkInfo describes a provider entry without the suffix. While I'm in the manager, I'll also fix member names that mislead. The AnrWatchdog field named config becomes anrWatchdog. idCounter becomes lastInterstitialClosedAt, though I should confirm that its uses really store a close time. The lookup's activityMissing flag becomes sdkMissing, since it produces the "SDK Not Found" reason.

This is a pure rename, so behaviour must not change. Every reference has to move with it: MediationAdapter.getMetaData and prepareSettings, the overrides in the MyTarget, Mintegral and AdColony adapters, CASLogger, AdsSettings.debugMode, and the fullscreen test. Anything that refers to these names by string or reflection still needs a look. Compiling the whole project will catch the rest. The existing tests should pass unchanged apart from their references to the renamed names.